The FCM-token sign-up callback is cluttered. It reads a flag it never uses, makes a stray getClass() call, copies every field into an identically named local, and casts a result that is already typed. I want it readable without changing what gets submitted.

Right now onComplete reads SignUp.defaultFlag into a local that goes nowhere. It calls signUpActivity.getClass() only for its side effect, which is a null check. On success it casts task.getResult() to String even though the Task is already Task<String>. It then copies password, confirmPassword, name, email, phone, country, referralCode and gender into locals of the same names before building PendingSignUp. Because each local has the same name as its field, I can drop them and the constructor arguments will read the fields directly.

I'm not moving or renaming arguments. The token sits between gender and password, and the comment warns that swapping two Strings still compiles. Dropping the getClass() call means a null signUpActivity would no longer fail at the top, so I need to check that it is still dereferenced later in this method. The failure branch that only logs stays as it is. A test should feed a successful Task and assert that each PendingSignUp argument lands in the expected position, and that a failed task makes no request.